The UTM token handling in the array class is full of bare numbers: 512-byte block sizes, a 255-byte inquiry buffer, offsets such as 40, 44, 48, 52, 160, 164, 168 and 184, sense-byte positions 2, 12 and 13, and a retry limit of 10. The long magic-cookie text is pasted in by hand at each use. The same layout is repeated in other UTM code, so a reader cannot tell what a number means, and one copy can drift from another. Each value should have a single named definition, and the bytes sent to and read from the device must not change.

Right now `sendSCSIPageThruUTM` builds each UTM block by hand. It declares a local `fullUTMize` of 512 and later copies it into `pageSize`. It pastes the magic-cookie string twice. It writes the host tag at 160, the LUN at 164, the CDB at 168 and command data at 184. On the read side it pulls the UTM status from 40, the SCSI status from 44, the driver sense length from 48 and the token value from 52. The sense decoder reads the sense key from byte 2 and the ASC and ASCQ from bytes 12 and 13. Both inquiry paths allocate 255 bytes, the sense buffer is also 255, and SEND DIAGNOSTIC gives up once `retryCount > 10`. None of this is wrong, but the comments carry all the meaning.

The fuller reason is that the same protocol layout appears in the device identifier and the agent server. The agent server even has notes asking where 93 and 97 came from. The UTM block format belongs to the UTM device, so its offsets, block size and magic cookie should live as public constants on `UTMDevice`: `UTM_BLOCK_SIZE`, `UTM_MAGIC_COOKIE`, the `WRITE_*` and `READ_*` offsets, `UTM_TOKEN_VALUE_OFFSET`, `UTM_CDB_WRITE_OFFSET`, and the sense-byte offsets. This class will then refer to them instead of keeping copies of its own. Values that matter only here, the inquiry length and the retry ceiling, can be class constants (`EXTENDED_ID_PAGE_LENGTH`, `MAX_SEND_DIAG_RETRIES`), and the sense buffer can use `SENSE_LENGTH`.

One shortcut would be to hoist `fullUTMize` into a field and leave the offsets alone. That fixes one number, though, and leaves the layout duplicated across files. I could also add helper methods that build a whole request block. That changes control flow in three places at once and is harder to check as behavior-neutral. Naming constants keeps every statement the same shape, so each replacement can be checked one for one.

Each constant must keep its old value. `UTM_BLOCK_SIZE` is 512. The write offsets are 160, 164, 168 and 184. The read offsets are 40, 44, 48 and 52. The sense offsets are 2, 12 and 13. The cookie string has to match the old text byte for byte, spaces included. The retry limit must be 10 so the `>` comparison still allows the same number of attempts. I still need to check what `EXTENDED_ID_PAGE_LENGTH` and `SENSE_LENGTH` resolve to. If either is not 255, the buffer size changes. The reads pass `senseBuffer.length`, so a different sense size stays self-consistent, but it should be a deliberate choice. Both CookieTokenBuffer and UtmTokenBuffer and both SCSIHeaderBuffer and urbBuffer move to the shared size, and `pageSize` goes away.

Elsewhere, the device identifier's probe code and the agent server's MBR parsing need the same treatment. The agent server's 93 and 97 become named token-LBA and max-I/O-block offsets on `UTMDevice`. The 513 cookie token in this class stays a local as it is. I'm keeping the existing trace messages exactly as they are.

A test should pin every new constant to the literal it replaces. It should also build a command block through `sendSCSIPageThruUTM`'s layout with a known host tag, LUN, CDB and payload, then compare it byte for byte with a block built from the old numbers. Another check should feed a sense array with known values at bytes 2, 12 and 13 and confirm the decoder yields the same key, ASC and ASCQ. Finally, a retry test should confirm that the SEND DIAGNOSTIC loop still throws on the same attempt as before.